Every time the display-name edit mode is opened in the private phone settings screen, another special-character watcher gets attached to the name field. After several edits, each keystroke is checked multiple times and the behaviour may get duplicated. It should be checked exactly once, however often editing is entered.

Right now the click handler that switches the display name into edit mode makes mDisplayNameET focusable, requests focus, puts the selection at the end of the text, and then calls addTextChangedListener with a brand-new SpecialCharTextWatcher. Nothing ever detaches it. The same EditText survives across edit sessions, so each entry into edit mode stacks one more watcher. Anything SpecialCharTextWatcher does to the text then runs N times. That is probably harmless when it is a pure filter, but wasteful and surprising if it rewrites the Editable or shows a warning.

I'm keeping a single watcher instance as a final field on the activity. In the handler I remove it before adding it, which makes the attach idempotent, and removing a watcher that isn't registered is a no-op. I considered attaching it once at view setup instead. Keeping it where it is leaves the point at which filtering starts unchanged. A test should open edit mode repeatedly and check that one keystroke triggers the watcher only once.